At level 40 two abilities are open at once: the c piece's second ability, which lays a trap on its own cell, and the f piece's first ability, which reveals a chosen cell in the f's row or column plus that cell's neighbours. The opponent must not see a trap when it is laid, but once an f reveal covers a trapped cell, that cell should show in the trap colour, and the turn should still pass. No test covers this. A two-player test should pin it down so later changes to reveals, traps or cell colouring cannot silently break it.

The game activity keeps the starting cell of each piece in ia_rdm, the state of each cell in ia_mst (11 means a trap), and which piece sits on a cell in ia_mpr. The c's trap ability and the f's reveal ability probably already behave as described, so I only need a test, not a production change. The hard part is the setup. Placement is random, so the test has to find a layout where the scenario works. I rebuild the activity from the two-player intent until one of the side-1 c pieces (indices 3 and 4) sits on a cell t above 4, and a cell p, other than the f's own cell, lies in the same row (q / 8) or column (q % 8) as one of the side-1 f pieces (indices 9 and 10), with t among p's neighbours from FunSet.get4Gra. I cap this at 20 tries and assert on that cap, so a bad run fails cleanly rather than looping forever. Choosing the layout this way keeps the test fast and avoids any dependence on seeding.

The game itself is played through taps, using the existing piece() and tap() helpers and the ability buttons btn_bas_o1 and btn_bas_o0. Some taps on pieces 27, 28 and 29 are needed to pass turns. I chose those pieces to match how the nearby tests move pieces, but I should check that they always give legal moves whatever the layout. The level comes from the stored uid string with 40 in its level field, as the other tests in this file set it up.

The test should assert three things. After the c uses its trap ability, ia_mst[t] is 11 and side() is 2, which shows the trap was laid and the turn ended. After the f reveals p, side() is 2 again, so the reveal ends the turn. Finally, the background of cell t, found through Cells.ID, is a ColorDrawable whose colour is #AAFFAA44, the colour I expect for a revealed trap. I use android.graphics.Color to parse that value and cast the background to ColorDrawable, which assumes cells are painted with plain colours.